The mix-station finder screen has a few crashes and one display gap. Tapping the tax filter before the tax options have loaded crashes the app. The toast that reports how many stations were found in a province crashes when reverse geocoding returns no result or no address. When a station is selected, its follow button text on the detail panels does not show whether the user already follows it. What I want: tapping the tax filter early should load the options rather than crash, a missing geocode should skip the toast quietly, and both follow labels should show the real state.

Right now the tax layout's click handler calls taxPop.showAsDropDown directly. The comment there says taxPop is only built once the "mixTax" config comes back, so an early tap dereferences null. My plan is to check for null and, in that case, call getConfigs("mixTax", null) so the config request runs again and builds the popup. I'm not just swallowing the tap because then the filter would stay dead if the first request failed. I still need to confirm what getConfigs does once it returns, in particular whether it shows the popup automatically or only creates it. If it only creates it, the user has to tap a second time. That's acceptable, but worth knowing.

Both onRegeocodeSearched callbacks call result.getRegeocodeAddress().getProvince() without any null guard. When the search fails, rCode reports the error, and result or its address may be null. In the zero-results path I'm adding result != null && result.getRegeocodeAddress() != null to the existing extra check. In the counted path I'm wrapping the toast in the same check. On a failed lookup the toast is simply dropped; I'm not showing a province-less message instead. I'm not gating on rCode on purpose, because the null checks are the minimum that stops the crash.

In the detail-binding block, tvCloseName and the other fields are filled in, but tvAttention and tvCloseAttention keep whatever text they had before. I'll set both to "已关注" when detail.followNum > 0 and to "关注" otherwise. That uses followNum as the follow indicator, and I should check that this is really its meaning. It's also worth checking whether the follow/unfollow click handlers update these labels consistently. Tests should cover three cases: a tap before the config arrives triggers a fetch without crashing; a regeocode callback with a null result or null address shows no toast and doesn't throw; and the follow labels change between the two strings depending on followNum.